The failed-detection logic in GameScene is hard to read. When the player runs out of pee, the code decides whether the level can still be won. Both this check and the JSON loading of the water checkpoint tables use throwaway names such as c, c1, cl, alternatives1 and alternatives2. These names say nothing about what the arrays hold: rows of alternatives, per-water alternative tables, or 1-based fire numbers turned into indexes. I want these variables to have descriptive names so the checkpoint logic can be reviewed and maintained. Game behaviour must stay exactly the same.

Today the loading code walks the checkpoints JSON into waterChecks[i][j][k][l]. It does this through two scratch arrays, alternatives1 and alternatives2. The first is the per-water table of alternatives for checkpoint i and water j. The second is one row of stored numbers. The runtime check in the out-of-pee branch takes fireChecks[_checkpoint - 1] into a variable called c. It loops over its rows, turns each stored number into cl = value - 1, and treats a row as a win only if every referenced fire in map.activeFires is out. If no fire row wins, it takes waterChecks[_checkpoint-1] into c1. For each active water k, it reuses c for c1[k] and runs a similar loop. In that loop, a cl of -1 also counts as the row being used.

The problem is readability alone. c is reused for two different things, the fire alternatives and one water's alternatives. cl hides the fact that it is a 0-based index into map.activeFires, and the comments already have to explain the 1-based storage and the -1/-2 padding. Names that match those comments make the code check itself: alternatives for a row set, waterAlternatives for the per-water set, waterPaths for the innermost JSON row, and fireIndex for the converted value.

I am renaming in place instead of pulling the two nearly identical row loops into a helper. The loops differ in their conditions: the fire loop tests fireIndex >= 0, and the water loop tests fireIndex > 0 and also treats -1 as used. Merging them would force a decision about those differences, and that is a behaviour question, not a naming one. For this step every comparison, bound and index has to stay exactly as it is. The different lower bound in the water loop probably deserves its own look later, with its own test. In the loader, alternatives is already the name of the outer JSONArray, so the inner ones get the water-specific names instead of a bare alternatives2.

Some scoping needs care. I can rename c to alternatives in the runtime block because that name is not otherwise used there. It is declared once as int[][] and then reassigned from waterAlternatives[k], as c was. waterAlternatives appears in both places, but as a JSONArray in the loader and an int[][][] in the runtime block. These are separate method scopes as far as I can tell, but I should confirm that the two blocks really sit in different methods so the declarations cannot clash. Nothing outside these blocks refers to the old names, since they are locals.

No behaviour should change, so the existing tests should pass untouched. A test worth having pins the checkpoint outcome for a few fixtures. One fixture has all referenced fires out, so the level is won. One has a fire still burning, so it is not won. One has only -1 padding in a water row. These fixtures guard against any slip in the renamed comparisons.